The store and game screens have no way to follow billing state as it changes. The view model keeps the list of verified purchases, but a screen cannot watch whether the user is subscribed or has unlimited hints. A bought consumable is only logged when it is consumed. The product details Play returns, including prices, are only logged. Screens need observable values for each of these so they can update themselves: unlock features, credit what a consumable grants, and show store prices. They also need to know whether the billing service is connected.

Today BillingViewModel exposes one LiveData, purchasesLiveData, which onNonConsumablesProcessed fills with an unmodifiable copy of the verified list. The other callbacks only log. onPurchaseConsumed writes the SKUs to the log, and onSkuDetailsResult writes the type, response code and list. So a screen that cares about one fact, such as whether the user is subscribed, has to observe the whole purchase list and call isSubscribed() or hasUnlimitedHints() itself. Nothing at all carries a consumed purchase or a price.

I want one LiveData per concern. subscriptionState and unlimitedHintsState start at false and are set right after purchasesLiveData in onNonConsumablesProcessed. That order matters if isSubscribed() and hasUnlimitedHints() read purchasesLiveData, which I expect they do, though I still need to check. purchaseState has no initial value, so observers get nothing until a real consumption happens. A newly attached observer will still receive the last consumed purchase, so the screens that credit a consumable need a look to make sure they do not apply the same purchase twice. Plain booleans are simpler for screens than each one deriving the flags from the list, and they keep that logic in the view model.

onSkuDetailsResult is called once per SKU type, probably once for in-app products and once for subscriptions. Replacing the map on each call would drop the other type's entries. So I copy the current map, put each SkuDetails under getSku(), and set the copy. The new map reaches observers as a new value, and the map they already hold is never changed under them. A null or empty list leaves the existing map alone instead of clearing it. In the repository I also add a connectionState that follows the setup result code and goes false on disconnect.

setValue must run on the main thread. I need to confirm that the billing callbacks arrive there, or switch to postValue. Tests should pin these down. After onNonConsumablesProcessed, both flags match isSubscribed() and hasUnlimitedHints(). Two SKU-type results merge into one map. A null or empty result leaves the map as it was. onPurchaseConsumed publishes the same Purchase it receives.